The draw list and its adapter refer to QuestionState fields by names that say what they hold: low count, totals, choice sums, row color, the first and second detail options, and similar. QuestionState only exposes its generic accessors (solution, subject, offsets, choicesA, and so on), so those callers cannot use their own names. QuestionState should accept those names and map each onto the existing field, so the draw-list code reads clearly and needs no changes to how the data is stored.

QuestionState stores everything under generic names such as solution, offsets, index, subject, count, qualifier, topic, feedback, unitDesc, heading, section, footer, labelText and choicesA through choicesD. The draw-list side (DrawListHelper filling rows, NumberAdapter reading them) thinks in terms of a row's low count, total sum, colors, visibility, row color, extra sum, zone and choice sums, and first or second detail options. I don't want to rename the stored fields, because other screens probably reach them under the current names, and a second set of fields would only drift out of sync. So I'll add thin package-private aliases that delegate to the existing accessors. Each name then refers to the same single value.

The mapping has to be exact. setLowCount goes to setSolution, setColors to setOffsets, setVisibility to setIndex, setTotalSum to setSubject, setRowColor to setCount, setChoiceSumA to setUnitDesc, and getModifier reads getUnitDesc back. getFirstDetailOptions returns choicesA, getSecondDetailOptions returns choicesB, and getOptionsC and getOptionsD return choicesC and choicesD. Swapping A and B here would quietly put the wrong rows in the adapter's detail views, so a test should set a value through each alias and read it back through the original getter, and check that each options getter returns the same array instance. Callers in the helper and the adapter still need a look to confirm they use these names.